Several composable bodies build their content lambdas through a helper, `ha.n_2.d`, whose name and result type (`ha.h_2`) are unclear. This happens in this block's main screen content and its four screen slots, and in a number of related callbacks. A reader cannot tell that these are ordinary remembered composable lambdas without digging into the helper. I want every such site to use the standard Compose runtime API directly, so the code reads like normal Compose. Rendering, keys and recomposition behaviour must stay exactly as they are.

In ComposeBlock there are two places that wrap composable content. The first is the `BlockContent` lambda handed to `app.ui5.CommonComponentsKt.c`. The second is the group of `firstContent`, `secondContent`, `thirdContent` and `mainContent` handed to `a5_2.a`. Each goes through `ha.n_2.d(key, lambda, composer)`. That helper probably does no more than remember a composable lambda under the given key and return it as an `ha.h_2`. Its name hides that, and the same pattern repeats in ComposableLambdaWrapper, ComposableBlock, ControlButtonLambda, UpsellContentLambda and MediaSourcePopup.

I plan to call `ComposableLambdaKt.rememberComposableLambda` at each site. It takes the same integer key, a tracked flag and a changed argument. I will pass `true` and `0`, which I believe is what the helper supplies internally. I still need to confirm that against the helper's body before relying on it, because a different tracked or changed value would change recomposition behaviour. I could instead keep the helper and just rename it, but that keeps a needless indirection. MediaSourcePopup already imports `ComposableLambdaImpl`, so using the runtime types directly fits what is already there.

The keys must stay exactly the same: 104756245, 964870610, -2064025901, -797955116 and -1587996516. They define the remembered group identity, so changing them would reset state. The four slot locals are typed `Object`, so their declarations need no type change. The call to `a5_2.a` keeps its argument order and its `805334400, 3` flags. I should check that the content parameter of `CommonComponentsKt.c` accepts the new lambda type. Elsewhere, fields, casts and constructor parameters typed `ha.h_2` switch to `ComposableLambda`, for example ComposableLambdaWrapper's kind 2 constructor and its `icon` cast. These have to move together, otherwise the casts fail at runtime. Once no callers remain, `ha.n_2` may become unused, which still needs a look.

A test should show that each of the four slots and the main content still render. It should also show that changing `controller`, `screen` or `z` recomposes the affected content while state remembered inside each lambda survives recomposition. The latter shows the keys and the tracked behaviour are unchanged.